In the account management screen, the handler code that fills in the phone number and the address from the stored account response uses vague local names. A variable called `responseStr2` suggests there is a first one, and `add` holds the pieces of the split address. This makes the address-filling branches hard to read and review. Please give these locals descriptive names without changing what the screen shows or how the province/city flags are set. The same kind of naming cleanup is happening in other adapters and dialogs across the app, so this screen should match them.

When the account info has not been applied yet (`isSetAccountMess` is false), the handler reads `simpleData.getInstance().responseStr` into a local named `responseStr2` and parses it into a JSONObject. It sets `tvPhone` from `user_id` and splits `address` on commas into an array named `add`. Then, by the array's length, it fills `tvProvince`, `tvCity`, `edCounty` and `edStreet`. In every matching branch it sets `isChooseProvince` and `isChooseCity` to true. The length-1 branch also requires a non-empty first part. The "2" in `responseStr2` hints at a sibling variable that does not exist, and `add` reads like a verb. Both obscure what the branches index into.

I'll rename them to `responseStr` and `addressParts`. Renaming is purely local. I'm not restructuring the cascade of `if` checks into a switch or a loop over the parts, even though the repeated assignments invite it. That would make the change bigger than a readability pass, and it could quietly change which cases match. The existing comment notes that five or more parts match no branch and leave the form unchanged. A loop would probably start filling fields for those inputs, and I want that behaviour kept exactly. The same goes for an empty address: `split` yields a single empty string, which fails the length-1 check, and that should stay so.

Nothing outside this block refers to these locals, so no other code needs to change. The new `responseStr` local shadows nothing of concern here, since the field is reached through `simpleData.getInstance()`. Tests, if any, should pin down that addresses with one to four parts fill the matching fields and set both flags. An empty address and one with five parts should leave the form and the flags untouched. The phone field should still come from `user_id`.